After a cloud login, the stored user profiles are handed to the success listener from a background database thread. The choose-profile screen then has to switch threads itself before it can touch its list, and it is easy to get wrong. Adding a local profile is worse: nothing is reported at all, so the screen cannot tell when the new profile is stored and never refreshes. Both results should reach the success listener on the main thread with code 200, carrying the profile list or the stored profile.

Right now the profile-sync path inserts the fetched profiles in a dbScope coroutine. It then calls hSuccessListener directly with 200 and the result of dao.selectUserProfilesByUserId, still on that background thread. insertLocalUserProfile swaps in the session userId, inserts the model and stops, and its doc comment says outright that no listener is invoked. The class comment above the listeners warns that some calls come from Dispatchers.IO and callers must switch threads themselves. That burden falls on each screen, ChooseProfileActivity being the obvious one.

I want the SDK to do the hop once. I keep the DAO query inside dbScope and read the profiles into a local value first, so no database work lands on the main thread. Only the delivery goes through launchOnMain, using LoginListSuccessCoroutine for the list and NotifyLoginSuccess for the single stored model, each given this@PMediaMCloudLoginRequest. Those helpers reach the listeners from outside the class, so I mark hSuccessListener and hErrorListener @JvmField to expose them as plain fields. The alternative is wrapping hSuccessListener at every caller, and that spreads the thread rule across screens. The local insert should report the model it was given, after the insert has finished, not before. I update the insertLocalUserProfile comment to match. The class-level comment about callers switching threads probably needs rewording too.

A Robolectric test should sign in a media user and set the playlist as the current connection. It then opens ChooseProfileActivity through startChooseProfile, checks that stored profiles appear in rv_profiles, and checks that adding a profile shows it once the main looper is idle. The media API client also has to send the media login token as a bearer header so these calls authenticate against the stub backend.